Two trade problems need fixing. First, using a Trade Loot Chest from the off hand claims its contents, but the chest is not removed from the off hand the way it is when used from the main hand. It should leave nothing behind, or players can get duplicates. Second, if either side changes an offer after both players have confirmed, the completion countdown keeps running. It should stop, and the trade should finish only after both players confirm the new offers again.

The loot chest tests currently move items into the offer and press Accept at once. After the confirmation fix, changing an offer withdraws any confirmation the server already holds, and that change probably takes effect on the next tick. A confirmation pressed in the same tick as the shift-clicks could then be cleared before it counts. So I add a single "tick" between the offer moves and the Accept presses in chestFromBob and in the follow-up trade that produces "Trade Loot #2". Those tests should still test loot chests rather than the timing of confirmations. The countdown behaviour itself gets its own test on the screen side, and the client screen re-enables Accept when the server withdraws the player's confirmation.

For the off hand, the use handler probably shrinks the stack it finds through the main hand or a fixed slot instead of the stack in the hand that was actually used. I still need to check this. The fix is to take the stack from the hand passed to the use call and decrement that one, so both hands share one path and no slot is hard-coded.

The new test swaps the chest from slot 2 into the off hand and uses it with "use off". It checks three things: the success message "✔ All items claimed from Trade Loot Chest!" appears, the 3 emeralds land in the now-empty slot 2, and no trade_loot_chest remains anywhere in the inventory listing. That last check covers both failures: a chest still in the off hand, and one taken from the wrong place.